A stored preference value has the form "<number>/<text>". When the text itself contains a slash, as in "12/a/b", the value is treated as invalid and reads back as the empty fallback. It should read back as 12 with text "a/b", so that user-entered text with slashes survives saving.

Right now the stored string is split on every "/", and only a result with exactly two pieces is accepted. So "12/abc" becomes Pair(12, "abc"), but "12/a/b" gives three pieces and falls through to Pair(-1, ""). The number is always the first segment, so the real problem is that the text half gets split too. The simplest fix is to split only at the first slash by passing a limit of 2 to split. That keeps the existing size == 2 check and the rest of the parsing unchanged. Another option is to join the tail pieces back together, but it does the same job with more code.

For edge cases, a value with no "/" still produces one piece and still returns Pair(-1, ""). An empty value skips the parsing entirely. A first piece that is not an integer, like "x/abc", still makes toInt throw instead of reaching the fallback. I'm leaving that behaviour alone and only updating the comments to match. A test should check "12/a/b" gives Pair(12, "a/b"), "12/abc" is unchanged, and "12" gives Pair(-1, ""). I should also look at whether the code that writes this value escapes slashes in any way.